The surface output's release handle uses a project-specific future and completer, so callers can't treat it as a standard ListenableFuture. They can't chain it, add listeners with their own executor, or hand it to code that expects the common Guava and AndroidX future types. The precondition check in the constructor also relies on a local helper. I want the surface output to expose a standard listenable future for its release signal and to use the standard precondition utility, so it fits with the rest of the camera pipeline.

Right now the constructor builds `surfaceBridge` as a `FutureHandle` from `PackageSignatures.getFuture`, fed by a `CallbackDispatch(9, this)`. That callback probably stores a `FutureCompleter` into `releaser`, which is completed later when the output is released. The controller check goes through `Preconditions2.checkState` with the message from `StringLookup.get(1287)`. These in-house types are the problem. Anything consuming `surfaceBridge` has to know about `FutureHandle` and can't use the usual future utilities.

I'm switching the field to `ListenableFuture` and `releaser` to `CallbackToFutureAdapter.Completer`, and creating the future with `CallbackToFutureAdapter.getFuture`. That adapter already provides exactly the resolver-plus-completer pattern the custom code imitates. Wrapping the old handle in an adapter would be the other option, but it keeps two future models alive for no gain. The precondition moves to androidx `Preconditions.checkState` with the same message and the same `isActive()` condition. `CallbackDispatch` case 9 now has to accept the adapter's completer and return a tag. Every place that completes `releaser` or reads `surfaceBridge` needs to be updated to the new types. Those live outside this constructor and still need a look.

In the same block, the rotation passed to `MatrixUtils.applyRotation` changes from `getInfo().getRotationDegrees()` to `getConfig().getWidth()`. I have to confirm that this accessor really returns rotation in degrees and not a width. A test should pin down three things: the future completes once `releaser` is set, the check still throws when the controller is inactive, and the resulting transform matrix for a known rotation.